When a request fails in the vouchers screen (and many other screens), the error callback logs the response body, which is often missing. The failure path should never break on an empty body, so the dialog, list refresh and toast still happen.

In MyVouchersActivity both onError callbacks pass response.body() straight to Logger.d before dismissing the dialog, calling refreshComplete(10) on the list or showing the "网络不给力" toast. On a failed request the body is probably null, and Logger.d likely does not accept a null message, so it may throw. That would skip the cleanup that follows. The same call appears in many onError handlers across the app, so every one needs the same fix.

I could wrap each call in a null check. But String.valueOf(response.body()) is a one-line change that keeps the log line and writes "null" when the body is missing. Because body() is typed String, it resolves to the Object overload, not the char[] one, so null does not throw. A test should feed onError a null body and confirm it does not crash, logs "null", and still dismisses the dialog, completes the refresh and shows the toast.